The plugin data endpoint fails when listing a path that cannot be read as a directory: a request for "dirs" or "files" ends in an unhandled null error, not an empty result. Also, when reading a file's contents fails, the error entry never reaches the response. The caller should get an empty listing or a visible failure message.

Right now, for type "dirs" and "files" the resource loops straight over f.listFiles(). That method returns null when the path isn't a directory, doesn't exist, or can't be read, so the loop throws a NullPointerException. I'll fall back to an empty array with Objects.requireNonNullElse so both branches produce an empty listing. I'm not wrapping each loop in an explicit null check because it would duplicate the guard. Adding a check of isDirectory() first would also miss the case where listing fails because of an I/O problem. I need to confirm the project targets Java 9 or later, since requireNonNullElse came in with 9.

In the other branch, which returns file contents, the IOException handler sets success to false and a "can not read file" message on the file object. But the object is never put into data, so the client sees nothing about the failure. I'll append it the same way the success path probably does. Tests should cover a missing directory for both "dirs" and "files" returning an empty array without throwing, and an unreadable file producing an entry with success false and that message.